The Hyperliquid connect screen's state-handling lambda refers to its string resources through an `R$string` class imported from the app package. That is not how Android resources are meant to be referenced from source. It makes this file depend on a nested-class binary name instead of the normal generated `R` class, which can break compilation and is confusing to read. I want the button labels for the approve, connect, add-credential and done states to be referenced in the standard Android way, with the same text and behaviour on each state as today.

Right now this lambda imports `com.zalveria.android.R$string` and uses it in four `buttonConnect.setText(...)` calls. They cover `hyperliquid_approve_agent_wallet_btn` when a wallet address is present, `hyperliquid_connect_walletconnect` in the fallback branch, `hyperliquid_add_credential` in the register state, and `done` in the success state. Everything else in those branches toggles visibility on `stateApprove`, `stateRegister` and `stateSuccess`, sets other view text, a text watcher and the enabled state, sets click listeners with different indices, and returns `Unit.INSTANCE`. That logic is fine, and I am not touching it.

The problem is the form `R$string`. In Java source, `R$string` is read as a single top-level class whose name happens to contain a dollar sign. It is not the nested `string` class inside `R`. The resource generator produces `R` with inner classes, so the source-level name to use is `R.string`. Whether `R$string` resolves at all depends on how the build sees the classes, so it is fragile. Writing it the normal way ties the file to the generated `R` of `com.zalveria.android` like any other Android code.

The fix is small. I swap the import for `com.zalveria.android.R` and change each reference to `R.string.<name>`. I considered importing the nested class directly as `com.zalveria.android.R.string` and keeping bare `string.<name>` references. That is legal, but it reads badly, because `string` looks like a type name and is easy to confuse with `java.lang.String` at a glance. Importing `R` and qualifying through it is the common idiom. A static import of each ID would scatter four imports for no gain.

Edge cases: the resource names must exist in the `R` of `com.zalveria.android`, which the old references already imply, so the IDs should be unchanged. The module's namespace also needs to produce `R` in that package. Probably it does, because `BaseBindingFragment` and `HyperliquidConnectFragment` live under it, but if the strings are defined in a library module with non-transitive R classes, the app-level `R` might not re-export them. I need to check that before assuming. The `setText(int)` overload on the button stays the one being called, so runtime behaviour is identical.

Other places in the project likely use the same `R$string` (or `R$id`, `R$drawable`) pattern, and those should be converted the same way so the codebase is consistent and the fragile form does not linger elsewhere. Any odd package naming in this file, such as the `unnamed` package, is out of scope here, and I leave it as it is.

For testing, the main guarantee is that the module compiles with the standard import. Beyond that, a fragment or UI test could drive the lambda through each state and check the button's text. With an address it should read the approve-agent-wallet label, without one the walletconnect label, then the add-credential label with the credential name prefilled as "Hyperliquid", and finally the done label with the button enabled. That pins down that the labels and state wiring are unchanged.